The removal screen's state collector no longer compiles. The removal UI state now uses different field names, and the collector still builds it with the old ones. The collector needs to fill the current fields so the removal screen builds and keeps showing the same data.

RemovalStateCollector builds a RemoveTelsatoUiState out of the VM state flow and the telsato list and item, then emits it. The named arguments it passes are customReasonText, loading, genericError, removalSuccess, payments and currentTelsato. The UI state class now names those fields reasonText, showLoading, showError, showSuccess, cardList and selectedCard, so the call no longer matches. removeReason keeps its name.

I'll map each source value onto its new parameter and change nothing else. That keeps the same null fallback to an empty list for the telsato list. The source side stays the same: stateFlow.customReasonText, isLoading, isGenericError and removalSuccess. Renaming the VM state as well would widen the change for no benefit. Any composables or tests that read the old UI state names probably need updating too, and that still needs a look. A test should pin down that each VM flag lands in the matching show* field and that a null list emits an empty cardList.